The tender list screen does not build against the project's real dependencies. It relies on annotation types and on drawer, refresh-layout and header methods whose names are unclear, and that nobody can read or keep up. It also calls preference and toast helpers that the sibling activities have moved away from. I want this screen to use the standard androidx annotations, the real drawer and pull-to-refresh calls, and the same shared preference and toast helpers as the other screens. Its behaviour should not change: city filter, drawer, refresh and error messages all work as they do now.

This activity shows a paged tender list. A side drawer holds a city picker. The selection is kept in two preference keys: "city" stores the key and "cityvalue" stores the display name. onDestroy clears only "cityvalue", so the next visit starts from "全国" while the picker still preselects the last city. The confirm handler queues message 1 before it writes both keys. With no selection it removes both keys instead. Either way it then closes the drawer. Pull-to-refresh clears dataList, resets pageNo to 1, reloads and finishes the refresh. The network error paths show a toast.

Much of that code uses names whose meaning is unclear. The nullability annotations are `h0_2` and `i0_2` from an `annotation2` package. The drawer calls are `drawerlayout.h()` and `drawerlayout.M(Gravity.END, true)`. The refresh setup is `refreshLayout.j(...)`, `.J(...)` and `.R()`, plus `MaterialHeader(...).x(false)`. Preferences go through `PrefsUtils`, and toasts through `ToastUtils2.showToast`. The sibling activities (the tender info, query and special area screens) are moving to androidx annotations, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `SpUtils`. So this file falls out of step with them, and probably stops compiling once those packages are gone.

The fix is a mapping onto the APIs that the call sites plainly mean. `h0_2` sits on `handleMessage`'s Message parameter, which the framework declares non-null, so it becomes `@NonNull`. `i0_2` on `onCreate`'s Bundle becomes `@Nullable`. The drawer is opened at `Gravity.END` with an animate flag, which is DrawerLayout's `openDrawer(int, boolean)`. The confirm path needs to close it, and `closeDrawers()` does that. I choose it over `closeDrawer(Gravity.END)` because it matches the no-argument form the code uses now. For the refresh layout, the argument shapes decide it. The header object matches `setRefreshHeader`, and the layout lambda matches `setOnRefreshListener`. The call made inside the lambda after `loadPage` matches `finishRefresh`. `MaterialHeader`'s boolean toggle is `setShowBezierWave(false)`. I could wrap the refresh library behind a project helper, but none of the sibling screens do that. It would also add scope beyond a rename.

For preferences I move every `PrefsUtils` call to `SpUtils` with the same method names, keys and defaults. That covers `putValue`, `getString`, `putString` and `remove`, which is the pattern the other activities follow. Before I rely on it, I still need to check that `SpUtils` exposes all four with matching signatures, `putValue` especially. For toasts, `ToastUtils2.showToast` becomes `showMessage` with the same context and text. I should confirm that `showMessage` exists and takes a `Context` plus a `String`.

Some edge cases have to keep working. The ordering comment in the confirm handler depends on `sendEmptyMessage` only queuing, so the handler reads the prefs after they are written. I keep the order exactly as it is and change only the helper name. The empty or missing "cityvalue" fallback to "全国" in `refreshRegionText` is untouched, and so is the `onDestroy` rule of clearing only "cityvalue". The weak-reference handler still drops messages once the activity is finishing. Other screens share the same "city" and "cityvalue" keys, so `SpUtils` must write to the same preference file `PrefsUtils` used. If it does not, saved cities will appear to reset. This is probably fine, but I should look.

A test should pin down the visible behaviour. Tapping the location view opens the drawer from the end side and fetches regions. Confirming with a city stores both keys, closes the drawer and reloads with that region. Confirming with nothing removes both keys and shows "全国". Pulling to refresh reloads from page 1 and ends the refresh indicator. After the activity is destroyed, "cityvalue" is empty while "city" still preselects the previous choice.